The store detail screen has several small bugs. Switching between the "hot" and the other feed tab can load the wrong next page, because paging follows whichever tab answered last. The route dialog shows its divider in the wrong cases. The Baidu and AMap navigation options often fail to appear even when those apps are installed, and the map detail screen has the same problem. A store with no tags can crash the screen. Each tab should page through its own results, the route options should reflect the installed apps, and stores without tags should open normally.

Both tab loaders in `LocalRecommendDetailActivity` write their result into `commonData` in `handleData`. For the non-first-page branch, the feed fetch also reads `commonData` to build the cursor through `feedRequest.applyNextStart`. So if the user loads the hot tab, then the other tab, and then scrolls the hot tab further, the hot request carries the other tab's next-start value. That can skip or repeat items. The share button also reads `commonData`, and its "last arrival wins" behaviour is documented, so I will leave it alone.

For paging, I will keep one last result per loader, `hotData` and `newData`, each set next to `commonData` in its own `handleData`. The fetch then picks the cursor by tab: `"hot".equals(tab)` selects `hotData`, and everything else selects `newData`. Page 0 still passes null. Splitting `commonData` itself would touch the share path for no gain, so two extra fields are the smallest correct change. Two cases need care. A page above 0 for a tab that never got a response would pass null. That matches the page-0 behaviour and probably does not happen in practice. Also, the tab string for the second tab falls into the else branch, so I need to confirm there are only two tabs.

The route dialog shows `tv_baiduNavi` only when Baidu is installed and `tv_gaodeNavi` only when AMap is. The divider should appear only when both are visible. Today the condition is `!isBaidu || isAMap`, which hides the divider when both apps are present and keeps it when only Baidu is present. That is backwards for the case it exists for. The condition becomes `!isBaidu || !isAMap`.

`isAppInstalled` decides installation by checking whether `/data/data/<package>` exists. An app generally cannot see other apps' private directories, so this check probably reports false for installed map apps, and the navigation options disappear. I will ask the package manager with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. `LocaDetailMapActivity.isPackageInstalled` has the same directory check, so it gets the same treatment, and its now-unused `java.io.File` import goes. In this activity, I still need to check whether `File` is used anywhere else before I touch its import. On newer Android versions, package visibility may also require the manifest to declare these packages. That still needs a look, or the lookup may always miss.

In `showStoreDetail`, an empty tag list hides `llTag`, but the loop over `storeInfo.getTags()` runs anyway. If `CommonUtils.isEmptyList` counts null as empty, which is probably the case, a store with null tags throws as soon as the loop starts. Moving the loop into an else branch fixes the crash without changing behaviour for non-empty lists.

Tests should pin down the following. After hot page 0 and the other tab's page 0 both arrive, a hot page 1 request must be built from the hot response's cursor. The divider must show only when both apps are installed, across all four install combinations. The installed check must return true for a known package and false for an unknown one. A store with null or empty tags must render with `llTag` gone and no exception.